The message creators hand back their message as a general type. Every caller, the converter tests especially, has to cast it to the concrete HL7v3 class (PRPAIN201306UV02, PRPAIN201310UV02 and similar) before reading anything. Sender device id entries need a cast to II as well. The casts clutter the tests and repeat knowledge the creator already has. A wrong cast only shows up as a runtime failure. The test code should read the message, its control act process and its sender ids directly through the creator's return types, with no casts and no imports of the concrete message classes.

Right now the test class QAKConverterTest builds a FindCandidatesResponseCreator or a GetIdentifiersResponseCreator and runs QAKConverter.convertQAK on it. It then checks the query ack by casting creator.getMessage() to PRPAIN201306UV02 or PRPAIN201310UV02 on every assertion. When it sets the sender device root, it also casts getSender().getDevice().getId().get(0) to II before calling setRoot. These casts are the only reason the test imports the two concrete message classes. QIDConverterTest, EVNConverterTest and MSHConverterTest follow the same pattern with other message types.

The cause is the creator API. getMessage() probably returns a shared base or Object rather than the concrete message each creator builds, and the id lists come back without an element type. The creators now carry their concrete message type, so getMessage() returns exactly the class the tests were casting to, and getId() yields a list of II. That means every cast in these tests is redundant and can go, along with the imports of PRPAIN201306UV02 and PRPAIN201310UV02. The same holds in RecordRevisedMapperTest, where IdentifierCreator.createIdentifier and CodeCreator.createCode, given a class argument, return that class. There the casts to PRPAMT201302UV02PatientId and CE, and to the subject and reason-code element types, disappear too.

I could keep the casts and add a typed helper in each test, or narrow the return type of a single creator by hand. Neither deals with the real problem, which is that the creator already knows its message type and throws that knowledge away. Pushing the type into the creator means every caller benefits. The tests just drop their casts, and nothing about the assertions themselves has to change.

A few things deserve care. With casts, a creator that produced the wrong message class failed at runtime with a ClassCastException. The test's catch block would turn that into Assert.fail with the exception message. Once the types flow through, that mismatch becomes a compile error instead, which is better. I have to make sure the second half of each test still reassigns creator to a fresh instance of the same creator class. The declared type of the creator variable must be specific enough for getMessage() to expose getControlActProcess().getQueryAck(). The creator.setSender(new II(), new II()) call in the GetIdentifiers test stays as it is. The remaining (Person), (ContactParty) and (GuarantorRole) casts in RecordRevisedMapperTest stay too, because those lists are still typed by interface.

Other callers of getMessage() across the project probably hold casts of their own that now compile with warnings or become unnecessary, and those need a look. MessageExtractor methods that take the message are called directly with creator.getMessage() in MSHConverterTest. That call shape carries over unchanged, but its parameter type should be checked against the new return types.

The tests should pin down the same behaviour as before. After convertQAK, the query id must equal queryID, which combines the default root with the QAK-1.1 extension. The response code must be "OK", and the total, current and remaining quantities must be "5", "4" and "1". When the sender device root is preset to the same root, the query id must stay equal to queryID. All of this must hold for both PRPAIN201306UV02 and PRPAIN201310UV02 responses, read without any casts.